The form binding class is hard to read and maintain because many parameter names, local variables and one comment describe something other than what they hold. The profile-changed LiveData is called "subscribed", the email LiveData is called "...Name", the phone LiveData and its text are called "message", the newsletter LiveData is called "opt-in", and the unboxed can-submit boolean is named like a LiveData. Please make the names match the view model getters and views they belong to, so the next person can follow the binding logic. Runtime behaviour must not change.

The binding class reads values from a ProfileViewModel in executeBindings, registers each LiveData under a fixed index with updateLiveDataRegistration, and uses inverse-binding listeners to write view state back. The logic is coherent, but many names describe something else. The LiveData from getProfileChanged() sits in viewModelSubscribedData. The one from getEmail() is viewModelEmailName in both executeBindings and the nameField listener. The one from getPhone() is viewModelMessageName, and the phone listener reads into messageFieldGetTextString. The newsletter LiveData in the switch listener is viewModelOptIn. The unboxed can-submit boolean is viewModelCanSubmitData, even though the LiveData itself is viewModelCanSubmit. A comment near the phone setText even mentions messageField, but the call targets this.phoneField.

The onChange handlers have the same problem. Their first parameters are called changed or value, which says nothing about which LiveData they receive. Their bodies switch only on fieldId, so the parameter name matters only to a reader. When each handler's parameter is named after its source (profileChangedData, canSubmitData, phoneData, nameData), it is easy to match a handler to the registration index that feeds it.

I am choosing a pure rename and not touching the structure. The bit masks, the registration indices (0 for profile changed, 1 for can submit, 2 for email, 5 for phone) and the dirty-flag logic are tightly linked, and changing them along with the names would hide any real difference inside a cosmetic one. I follow the naming pattern the file already uses elsewhere. LiveData locals in executeBindings end in Data, unboxed values end in Value (viewModelProfileChangedValue, viewModelEmailValue, viewModelPhoneValue), and in the listeners the LiveData local is just viewModel plus the getter name, like the existing viewModelPhone. So viewModelCanSubmitData becomes viewModelCanSubmitValue, and the listener locals become viewModelEmail and viewModelNewsletter.

The main risk is scoping. Each renamed local is declared inside an if block or an anonymous listener's onChange, so the new names must not collide with anything else in those scopes. In particular, viewModelEmailData and viewModelPhoneData must not clash with the outer viewModelEmailValue and viewModelPhoneValue, and the listener locals must not shadow a field. Every use has to change together: the declaration, the getter assignment, the updateLiveDataRegistration argument and the null-checked getValue read. One missed use would either fail to compile or silently point at a different variable. The comments stay accurate as they are. A null value still leaves the switch unchecked through safeUnbox, and alpha is still 1.0 or 0.4, so only the stray messageField mention needs fixing. Some view-to-getter pairings look odd to me, such as emailField receiving viewModelNameValue and nameField's text going to getEmail(). Those are wiring questions, not naming ones, and they need a separate look, not a quiet change here.

Nothing outside this file should need changes. The renamed items are private method parameters and locals, and the private handler method names stay the same.

Since behaviour should be identical, a test should check the observable contract, not the names. Changing getProfileChanged() should update the switch, with null leaving it unchecked. Changing getCanSubmit() should set the submit button's alpha to 1.0 for true and 0.4 for false or null. Changing getEmail() and getPhone() should update their text views. Typing into phoneField should write to getPhone(), and toggling the switch should write to getNewsletter(). A clean compile is also a useful check that every rename stayed consistent within its scope.